WebViewActivity is hard to read in two places. The page-title callback uses the opaque parameter names `webView` and `s`, and `webView` shadows the activity's own field. The timer handling in onPause/onResume gates on a bare API number. It should read clearly, with no change in behaviour.

In WebViewActivity, the WebChromeClient override of onReceivedTitle names its parameters `webView` and `s`. The first shadows the activity's `webView` field, so inside the callback it is unclear which WebView is meant. The second says nothing about holding the page title that goes into `tvTitle`. I'll rename them to `view` and `title`, the names the framework signature suggests. The body still calls super and still sets `title + ""`, so a null title shows the same text as before.

onPause and onResume call pauseTimers and resumeTimers only when SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It has the value 11, so the bound and the >= comparison are the same. Nothing here changes behaviour, so no new test is needed. At most I'd check that the title still updates and the timers still pause and resume across the lifecycle.